The question list adapter loads question images through classes with unclear short names, such as t_2 and e_2, and calls like j, b, e and d. This keeps the project from building and testing against the real image library. Images should load with a placeholder and an error drawable, and failures should show the existing toast.

When a row has an image, the adapter shows holder.imageView and chains t_2.o(context).j(url).b(errorDrawable).e(placeholder).d(imageView, callback). The callback is an e_2 whose a() raises the "Check your internet ! Image Error !" toast and whose b() does nothing. The image code depends on these opaque c5 types, not on a real, documented API. So the adapter cannot compile against the actual dependency, and a test harness cannot drive it. The chain matches Picasso's builder: load, error, placeholder, into with a Callback. I would switch to Picasso.with(context) and keep the same drawables. That also pins the Picasso version, since the with() entry point has to exist in it. The ordering matters. From the callback bodies, a() is the error path and b() the success path, so onError must keep the toast and onSuccess stays empty.

The branch that hides imageView is left as it is. Elsewhere I still need to confirm that the build pulls in a Picasso that has with(), and remove any leftover c5 references. A Robolectric test should open a test with images and check that a visible ImageView gets its drawable. It should also check that a failing URL produces the exact toast text.